The timeout dialog's result handling is hard to read and maintain. It reaches its target fragment, arguments, request code and hosting activity through short, unclear members (J(), r, u, l()) rather than the documented fragment calls. The sibling dialog fragments have the same problem. I want these dialogs written against the standard androidx fragment API, with exactly the same behaviour, so people can follow and safely change the code.

When the session times out, this method sets timedOut and calls dismissInternal(false, false). If there is a target fragment, it builds an Intent. That Intent carries the "selected" long, which is 0L when the key is missing, and then all arguments as extras. The Intent goes to the target's onActivityResult with the stored request code. If there is no target and the result is RESULT_CANCELED, the method starts LoginActivity with ResumeSession and K1Address, then applies the slide transition. Every one of those lookups goes through the opaque names. I will swap in getTargetFragment(), getArguments(), getTargetRequestCode() and getActivity(). I will not touch the control flow, the extra keys or the order of calls.

I am using the public getters rather than keeping direct field reads. The getters are the supported surface, and they make it obvious what each value is. The edge cases should not change. getArguments() and getActivity() can be null, and the old reads were probably just as exposed, so I add no new guards. The same renaming has to happen in ChoiceDialogFragment, AlertDialogFragment and ProgressDialogFragment. That covers the m_2/o_2 imports becoming DialogFragment/Fragment, P0 becoming onCreateDialog, and I() becoming getString(). A test should pin down two things. With a target set, it receives the right request code, the selected value (0L when absent) and every argument. With no target and RESULT_CANCELED, the login intent carries ResumeSession=true and the server name.